In the web activity, tapping a download link crashes the app if the device has no app that can handle the URL as a view intent, such as a stripped-down or restricted device with no browser. The tap should not crash, and the hint toast should still appear.

When the page triggers a download in WSBaseWebActivity, the code builds an ACTION_VIEW intent with Uri.parse(s) and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before the toast asking the user to use the share button and open in a browser is ever shown. That toast is the useful fallback here, so it has to run either way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it, and leave the toast after the block so it always runs. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is the more reliable option. A test should start the download path with no browser installed and confirm that there is no crash and that the toast shows.